The account package has generic helper names such as CountdownHandler, CountdownHandler2, GetCodeCallback and GetCodeCallback2. These say nothing about which screen they serve, and a numeric suffix is how the two versions are told apart. Give each helper a name tied to its fragment, bind-phone or reset-password, so readers know which screen a class drives.

BindPhoneFragment creates a CountdownHandler to tick its get-code button down from 60. It passes a GetCodeCallback to HttpRequest.getCode, and on failure that callback posts a GetCodeFailureRunnable to the UI thread to show a toast. ResetPasswordFragment has its own copies, CountdownHandler2 and GetCodeCallback2. The classes share a package and take different fragment types, so the bare names and the "2" suffix are the only clue to which is which. That invites someone to wire the wrong one in later.

I'm renaming rather than merging them into shared generic classes. Each one holds a concrete fragment reference, and merging would mean a common interface on both fragments. That is a larger change than this naming problem needs. Behaviour stays the same, with the same constructor arguments and logic.

Every reference has to move together. That means the fields and getCode calls in both fragments, the Javadoc that names the handler, and the failure runnable's field and constructor type. The reset-password side probably has a matching failure runnable that needs the same rename, and I still need to check it. Because the classes are package-private, a clean compile with no stale references is the main thing to confirm.